Right now `launchPlayback` starts its playback coroutine through an opaque helper, `lv3.h0`, that takes a null argument and a bare flag value. That makes it hard to see what context and start mode the job gets. It should use the standard coroutine launch API with the same behaviour, so the code can be read and maintained.

Today `launchPlayback` clears the toast, cancels pending work, and stores in `jobState` the result of `lv3.h0(scope, null, PlaybackRoutine(...), 3)`. The name says nothing. The null and the trailing 3 look like a default-argument call to a launch builder, where the mask marks the context and start parameters as left at their defaults. I read that as `scope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I'll make those explicit instead of relying on an unclear mask. Related classes are moving to `CoroutineImpl`, `Function2`, `Continuation` and `COROUTINE_SUSPENDED` at the same time, so this call fits that direction.

`PlaybackRoutine` is probably a hand-built coroutine implementing `Function2`. It needs a cast to `suspend CoroutineScope.() -> Unit` to satisfy `launch`'s block type. I should check that `PlaybackRoutine` really implements the two-argument invoke and create pair, or the cast will fail at runtime. The constructor arguments and the trailing null continuation stay as they are. A test should pin down three things: `jobState` holds a running `Job` after the call, the routine starts immediately rather than lazily, and the job belongs to `scope`, so cancelling the scope cancels it.